Job 53 says the news tab shows its channels, switching to a channel loads that channel's news, and reaching the end of a channel's list loads the next page. The current test only checks the first two parts. Nothing proves that scrolling to the bottom of a channel asks the server for the following page with the right channel, page number and page size, or that the older items are appended and actually shown. Without this, a broken "load more" would go unnoticed. The news home test should cover this paging behaviour as well.

Right now the test builds a plain AppCompatActivity, adds a NewsFragment into android.R.id.content, waits for the channel tabs to fill, finds the dynamic channel, switches the ViewPager to it and waits until the newest item of tab "8" from data/news.json, "执行动态：示例区法院集中执行行动", appears. That covers the first two clauses of job 53 and stops there. The fragment instance is created inline, so I cannot reach its child fragments afterwards. I'll keep it in a local, `home`, so the test can walk `home.getChildFragmentManager().getFragments()`.

Finding the right list needs care. The pager's adapter may keep a NewsListFragment from an earlier set of pages attached but empty, so matching on the `channelCode` argument of "8" alone is not enough. I'll also require a view that already shows the newest item, which picks the list that really loaded. From it I take the RecyclerView `rv_news`, whose adapter is probably a NewNewsMoreAdapter. I should confirm that cast holds for this list before relying on it.

Tab "8" has 13 news in the test data, and the page size is 10. So the first assertion is that the adapter holds exactly 10 items. Then I clear recorded requests with TestSupport, scroll to the last position, and wait for a request to ExecuteConstants.GETTABNEWSLIST. Clearing first matters: the first page used the same endpoint, and without it the test would read the old parameters. I pin `tabId` to "8", `current` to "2" and `size` to "10". Those are the three values that would go wrong if the paging code reset the page counter, lost the channel or changed the size.

After the response, the data should grow to 13, and the last entry, at index 12, should be the oldest item, "往期执行动态：执行信访化解". Checking its title pins the order and shows that the page is appended rather than replacing the list. Data in the adapter is not the same as something on screen, so I scroll to the end again and wait until that title is shown inside the RecyclerView. That catches a missing notify or a layout problem. Because the lambda needs an effectively final variable and `rv` is assigned in a loop, I copy it into a final local first.

No production code should need to change if paging already works. If any of these assertions fail, that is the bug this test exists to expose, and the fix belongs in the list fragment or its presenter, not in the test. I'll also update the class comment to mention that reaching a channel's end loads the next page, and add the imports for Fragment, RecyclerView, NewNewsMoreAdapter, NewsListFragment, ExecuteConstants and Map. One edge case I am leaving alone is a third page: with 13 items a further scroll should not trigger more loads. Asserting that would need more knowledge of how the adapter marks the end, so it stays out of scope here.